Bottom sheets can only be as tall as their content and always keep their existing top edge. Some screens, such as a mini app opened over the discover tab, need a sheet that fills the window's whole height while leaving the status bar area above it free. They also need the sheet's top corners rounded by a chosen radius. Today a subclass or caller has no way to ask for that, so such screens cannot use the common sheet. The wanted outcome is that a sheet can opt into full height, a custom top gap and rounded top corners, with short sheets behaving as they do now.

Right now, when the sheet builds its layout, it puts containerView into a root FrameLayout. The container is MATCH_PARENT wide and WRAP_CONTENT tall, with Gravity.BOTTOM. The window gets a transparent background, bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. A custom view is added to the container as MATCH_PARENT by WRAP_CONTENT. So the sheet's height always comes from its content. Nothing lets a subclass stretch it to the full window, keep a strip free at the top, or give the container its own rounded outline.

I want to add three settings. First, a protected fullHeight flag that subclasses set. When it is on, both the container's layout params and the window layout use MATCH_PARENT for height, not WRAP_CONTENT. Second, a custom top padding, applied as the container's topMargin inside the root. With full height, this leaves the status bar's space above the sheet. I use a margin, not window insets, because callers know the height they want and this keeps the change inside one layout call. Third, a custom outline radius. When it is above zero, the container gets a round-rect background with only the top two corners rounded, using the themed "app_background" color from the sheet's resourcesProvider, and setClipToOutline(true) so children are clipped to those corners. A radius of zero leaves the container's background as it is. I am also declaring a protected fullWidth flag next to fullHeight. Only fullHeight drives layout here, so whether fullWidth needs wiring anywhere still needs a look.

Edge cases. All three values are read only while the layout is being built, so the setters must be called before the sheet is first shown. I say that in setCustomOutlineRadius's doc comment. The top margin is applied even when fullHeight is off. In that case it probably just caps how tall a wrap-content sheet can grow inside the root, which seems reasonable, but I should check that existing sheets still default to zero. The swipe handling in the root's touch methods is unchanged, but a container that fills the window may make any drag or translation math that depends on the container's height behave differently. That is worth checking.

Callers, such as a discover or mini app sheet, probably need to set fullHeight in their constructor and call the two setters. A test should pin down four things. With fullHeight, the window layout height and the container params height are MATCH_PARENT. The container's topMargin equals the padding that was set. A positive radius gives the container a background and turns on clipToOutline. Without any of these settings, the sheet keeps its wrap-content height and zero margin.